Paging through the credit lists (ship, natural person, legal person) misbehaves. After I search by name, pulling up for more results or pulling down to refresh drops the name and pages through the unfiltered list. Pull-to-refresh is also supposed to go back a page, but it re-requests the current page and only moves the counter afterwards. A second search with a different number of hits keeps the old total and page count, so paging limits are wrong. Natural-person records with no document type crash the list. Paging should keep the active search, refresh should load the previous page, and page counts should follow the latest search.

Today every refresh and load-more listener on smartRefreshShip, smartRefreshPerson and smartRefreshLegal calls getCreditTypeData with an empty string as the name. So whatever the user typed into edCreditContent and searched with is lost as soon as they page. The refresh listeners pass "1" for pre, which, per the existing comment, steps the counter back only after the response arrives. The request therefore goes out with the current page, and the previous page is never loaded by that gesture.

setData only writes bShipTotal, bPersonTotal, bCompanyTotal and the r* equivalents, with their page counts, when the stored total is 0. Both the search button and the category selection reset the six page counters to 1, but the totals and page counts stay as they were. Once a list has been loaded, a new search with fewer or more results never changes the page count, so load-more stops too early or runs past the end.

For the filter, I want getCreditTypeData itself to remember the name it was last called with, in a new searchName field that starts as an empty string. The paging listeners then pass searchName back in. Recording it at the single entry point, rather than reading edCreditContent in each listener, means the paging follows what was actually requested, not text the user may have edited without searching. Whatever the category-selection path passes will also become the remembered filter, which seems right, but that caller still needs a look.

For refresh, I call the existing setPage("1") before the request, so the counter steps back a page (probably still clamped at 1) and that page is what gets sent. Then I pass "2", which the method's own doc describes as leaving the page unchanged, so the counter isn't moved a second time after the response. Reordering the step inside getCreditTypeData's "1" branch would also work, but changing that shared path could affect other callers. Calling setPage explicitly keeps the change local to the listeners.

In setData I change each guard from "stored total is 0" to "stored total differs from the new total". An identical total costs nothing, and any change recomputes the page count as ceil(total / 20.0F). One edge case: a search that returns zero hits now resets the total and page count to 0 instead of leaving stale values, which is what I want. The comments near the category reset and the search reset describe totals as staying in place, so they need rewording to match.

Separately, the natural-person branch calls cardType.equals on getBody2(), which throws when body2 is null. I default it to an empty string, so it falls through the code mapping to the existing empty label.

A test should check several things. After searching for a name, load-more and refresh requests still carry that name. Refresh on page 3 requests page 2, and page 1 stays at page 1. Two searches with different result counts leave the page count matching the second. A natural-person record with a null body2 renders without crashing and with an empty type label.